The device layer's request interface is getting consistent names: methods that return null say OrNull, flows say observe or get, and the secret type becomes DeviceOperationSecret. The callers now use getDeviceInfoOrNull, getDeviceOfflineKeysOrNull, getDeviceAuthData, getDevices, observeDevice, getDeviceOperationSecret and getDeviceTimeZoneOffsetsOrNull. The default web-API provider still implements the old method names. It also calls helper, model and API-client members that are being renamed. Until it matches, the provider no longer builds. Keep its behaviour exactly the same: device info, keys, firmware, secrets and time zones.

DefaultDeviceDataProvider answers DeviceRequest from the web API. It still overrides fetchLockInfo, fetchOfflineKeys, fetchDeviceKeys, observeAllDevices, observeDeviceInfo, fetchDeviceSecret and updateTimeZone. The interface now declares getDeviceInfoOrNull, getDeviceOfflineKeysOrNull, getDeviceAuthData, getDevices, observeDevice, getDeviceOperationSecret and getDeviceTimeZoneOffsetsOrNull. The secret generic moves from OperationSecret to DeviceOperationSecret, and Operation and the Code and Key results move with it. Every override has to follow. observeDevice maps each deviceUpdates tick through the renamed getDeviceInfoOrNull, so that internal call changes too.

The same rename reaches the helpers this class leans on. CapabilitySet.from becomes of and Chipset.fromId becomes decode. getDeviceCapabilitiesOrThrow becomes getDeviceCapabilities, and getDeviceInfoOrThrow becomes getDeviceInfo. On capabilities, the nullable lookup get becomes findCapability and the throwing find becomes getCapability; both are still followed by getOrThrow where that was used before. Property lookup becomes requireProperty, Credential.State becomes Credential.CredentialState, and AugustLogging.buildLogger becomes getLogger. The keypad model exposes id instead of keypadId. I could keep the old members as deprecated aliases and leave this file alone. That leaves two vocabularies in the code, though, and the aim is a single one, so I rename at the call sites.

The hex helpers get the same treatment. decodeHex and toHexOrNull go away, and I use HexUtils::hexToBytes and HexUtils::toHex through a null-safe let, which this file already does for keyBytes. The offline-key toString then still prints null when there are no key bytes. The handshake key still errors with "clientHandshakeKey is null" or "key is null" when absent.

The API client is the part that needs most care, because one name moves. The firmware-info lookup becomes getLockFirmwareUpdateInfo with positional arguments. I have to keep the order as lock id first, then the iceVersion map, since the named arguments go away. Meanwhile getLockFirmwareUpdate, the old name of the info call, now means the image download that used to be getLockFirmware. If I mix them up, the code may still compile if the signatures line up, but it would hit the wrong endpoint. I'll check both signatures in the client. On the lock response, the nested keypad is now read through lockSchedule, both in getAllDevices and in the keypad lookup by id. That name is unclear to me. It still needs a look that this field really carries the keypad, with the same id and toDeviceInfo, or keypads would quietly vanish from the device list.

Nothing else should change. The keypad branch of getDeviceAuthData still returns Admin access with no slot. The primary-chipset check keeps its rule that a null chipset means the master chipset. MatterLockUnlock still picks the current user's PIN from the LOADED credentials. getDeviceTimeZone still falls back to the system zone. Other implementers of DeviceRequest, such as the app-side provider the interface doc mentions, and every caller of the old method names, probably need the same renames. I'll search for them.

Tests should pin the behaviour rather than the names. getDeviceAuthData for a keypad should request keys with the keypad's id and lock id. getAllDevices should list each lock plus its keypad. checkFirmwareUpdates should call the info endpoint with the lock id and chip-to-version map. The image download should call the download endpoint with chip id and version. For getDeviceOperationSecret, BridgeOperation should return Code carrying the remote secret key. MatterLockUnlock should return Key with the current user's PIN bytes, or error when no matching PIN exists. observeDevice should emit fresh info on each device-update tick.